The tile agent's behaviour methods are hard to read because nearly every numeric value is wrapped in float or double casts, such as (float)(1.0) or (float)((double)(getMyFloatAttribute("mode"))). The starter, summer and zero agents are being tidied in the same way. Tile should match them so that the rules for row, mode, carry and stepsToTake read like the simple conditions they are. Behaviour must not change. The same agents should be created, the same moves made, and the same carry and step-count decisions taken at each point of the addition.

Right now tile assigns and compares its attributes through layers of conversion. In whenCreatingNewAgent it sets row to (float)(1.0). The addtoprow and addbottomrow branches set mode to 0.0 or 1.0 as floats. They also test mode by reading getMyFloatAttribute, widening the result to double and narrowing it back to float, then comparing against a float literal. dac_copytopwithcarry, dac_copybottomwithcarry and dac_setcarry do the same with carry and stepsToTake. In dac_walkdown, stepsToTake is read, cast to double, reduced by 1.0, and cast back to float before it is stored. None of these casts changes a value. They only make the rules hard to follow.

The fix is to drop the float and double wrapping and pass plain integer literals such as 0, 1, 2, 3 and 4 to set and test. Java widens an int to float when the parameter is a float, so set("mode",0) should store the same value as set("mode",(float)(0.0)). That holds as long as set and test on ActiveAgent resolve to their float-taking forms. I still need to check the overloads there. If an int overload of set exists, or one taking Object, a bare integer could go to it and store a different type. The starter and summer agents are changing to the same style, which probably means this resolves cleanly, but I want to confirm it rather than assume.

I am leaving the (int)(...) casts on stacked and see alone, for example stacked((byte)1,(int)(6)). They are harmless, and this cleanup is about the floating-point noise. The zero agent does also drop its int casts, so tile stays slightly less tidy in that respect. I accept that to keep this change focused. The (byte) operator and direction codes stay as they are, because those parameters are bytes and an int literal would not narrow to them implicitly.

For dac_walkdown, getMyFloatAttribute("stepsToTake") - 1 is evaluated in float arithmetic, assuming the getter returns float as its name suggests. The old code went through double instead. For small whole step counts like 2, 3 and 4, both routes give exactly the same float, so the countdown and the test against 0 with operator code 2 behave as before. Equality tests on mode and carry against 0 and 1 compare exactly representable values, so there is no new rounding risk. If the getter actually returns double, the subtraction would produce a double, and set would then need a matching form. This is another reason to check the signatures.

Nothing else in tile needs to change. The method names invoked through make, such as "addtoprow", "copydown", "setcarry" and "walkdown", stay the same. So do the broadcasts from starter that drive tile. The attribute names row, mode, carry and stepsToTake are kept exactly, so any other agent reading them sees the same keys.

A test should run a full addition and check the values at key points. Row should read 1 after creation. Mode should be 0 or 1 in the matching branches of the addtoprow and addbottomrow methods. dac_setcarry should store carry 0 for the first two seen cases and 1 for the other two. The carry methods should store stepsToTake as 3, 2 or 4, depending on the branch. dac_walkdown should make exactly as many moves as the starting stepsToTake before it stops. Comparing the final grid against a run of the current code would show that the result is unchanged.